The swipeable product image pager sends touch events to the wrong handlers on its zoomable pages. When a second finger goes down, the page is told a finger went up. When a finger lifts, the page is told the finger moved. Ordinary drags arrive as a finger going down. Pinch-zoom and panning inside a page therefore misbehave. The page-change callback also reports the index of the page being left instead of the one arriving, so the product screen's names and descriptions lag one page behind. Pages should get each gesture as what it is, and page changes should report the new position.

Right now HorizontalViewGroup passes touches to the current page through a set of child callbacks, and several are crossed. On the first down it calls `prepareScroll` and then `onTouchDown`. In `onPointerDown` it calls the child's `onPointerUp`, and in `onPointerUp` it calls `onTouchMove`. In the move path, whenever the child should take the gesture, it calls `onPointerDown`. A zooming image page that trusts these names sees a pinch start as a release and every drag step as a new pointer. That explains the broken zoom and pan. Separately, after `startScroll` the code saves `prevIndex`, sets `currentIndex = smoothIndex`, and passes `prevIndex` to `onCurrentViewChanged`. A screen that wants to show the current product's text then gets the old one.

I want a single child contract whose method names match what the pager does: `initImage` and `startDrag` on the first down, `onSecondPointerDown` when a second finger lands, `onPointerUp` when a finger lifts, `onTouchMove` for moves the child handles, plus `onTouchUp`, and `canMove(dx)` for the edge question. ZoomImageView implements this contract, and the pager calls each method at the matching event. I could swap the crossed calls against the existing method names instead. But names like `canScrollHorizontally` clash in meaning with the framework's View method, and the mix-up would come back easily, so a clean interface is better. For the listener, I replace it with one whose `onPositionChanged` receives `currentIndex`. The product screen can then use the value directly and call the same method once at startup for the initial position. I keep the public setter name `setOnCurrentViewChangeListener` so callers need only a type change.

The edge case that needs care is `canMove`. It is documented as true when the child can pan no further by `deltaX`. The pager tests `!child.canMove(dx)`, and in that branch the pager moves only when `isAtEdge` agrees with the drag direction; otherwise it drops the velocity tracker and hands the move to the child. When `canMove` is true, the pager calls `moveBy` if `dx` is nonzero. The implementation in ZoomImageView must follow that exact meaning, or the branches flip. The listener must still fire only when `prevIndex != currentIndex`, so snapping back to the same page stays silent. I still need to check where `onTouchUp` is sent from on the up path, and that every other listener implementer is updated.

A test should send down, second-pointer-down, pointer-up and move events to a recording child and assert that each reaches the matching method. It should check that a multi-pointer move always goes to `onTouchMove`. It should also assert that a swipe to another page calls `onPositionChanged` exactly once with the destination index, and that snapping back does not call it.